The image-loading code in NineGridImageAdapter's displayImage uses raw RequestBuilder casts and a throwaway local variable. These produce unchecked warnings and make a simple Glide call hard to read. The wanted code keeps the same loading behaviour and stays type-checked.

Right now displayImage builds a Glide request from the application context, loads imageUrl with centerCrop, and casts the result to a raw RequestBuilder. It then casts again after apply(ImageOptions.defaultOptions) before calling into(imageView). The raw type drops the generic parameter, so the compiler cannot check anything and gives unchecked warnings. The casts add nothing, because each call already returns a RequestBuilder that can be chained.

I'll collapse this into one fluent chain: with, load, centerCrop, apply, into. That means no local variable and no casts, so the RequestBuilder import can go. The order of options stays the same, with centerCrop still applied before the shared default options, and the application context is kept so the request is still not tied to the hosting activity. Behaviour should not change. A quick manual check that grid thumbnails still load cropped is enough. Writing a unit test for a Glide call chain is probably not worth it.